The binding classes for layouts from group 1 onward are meant to be named after their layouts, so that activity_register_contractor_adhoc binds ActivityRegisterContractorAdhocBinding. The mapper's notes still say the names do not follow the layouts. That misleads anyone adding or tracing layouts.

In group 1 of DataBinderMapperImpl, for local numbers 51 to 100, the switch on localizedLayoutId carries a comment. It says that, as in group 0, binding class names do not follow layout names, and it gives activity_register_contractor_adhoc binding ContractorAdhocBinding as the example. The intended convention from this group on is that each binding class follows its layout name. So I am rewriting the comment to say that and to use ActivityRegisterContractorAdhocBinding as the example. I am not adding a separate note per case, because a single statement at the top of the group is where a reader looks.

The catch is that the LAYOUT_ACTIVITYREGISTERCONTRACTORADHOC case, on the tag "layout/activity_register_contractor_adhoc_0", still constructs ContractorAdhocBinding. Once the comment is updated, it no longer matches that line. I still need to check whether the rename is happening in the other changed files. If it is, this return and the other group 1 cases have to construct the renamed classes so the comment is true. A test should inflate that layout through the mapper and assert the binding's class name.